The generated $Module classes name the same things differently from one to the next. In this one the intermediate InputStreamReader is called tmpReader, which says nothing about what it holds. The names should be descriptive and match the other modules, so the loading code reads the same everywhere.

The static initializer opens the $Module.txt resource through nested try-with-resources blocks. The stream is wrapped in an InputStreamReader named tmpReader, which is then wrapped in a BufferedReader called reader. The "tmp" prefix is vague, and the object is not temporary in any real sense: it lives for the whole inner try block and is closed by it. The sibling modules are being brought onto descriptive names (line, moduleTypes), so the obvious name here is inputStreamReader. I considered collapsing the nested try blocks into one resource list, as another module does, but that changes structure rather than naming, and I want this to be a pure rename.

Only the declaration and its single use in the BufferedReader constructor need to change. The lambda in this file already uses line, so nothing else moves. Behaviour, including closing order and the error when the resource is missing, stays the same. A test only needs to confirm the module still loads and resolves its type map.